The ASN.1 classes are reached through oddly suffixed accessors: getComponentAt2, countComponents2 and addComponent2. This makes the certificate-policy, extension and PBES2 parameter code harder to read and out of step with the rest of the API. Callers such as PolicyInfo should use the plain component-access names, with the same decoding and encoding behavior as today.

PolicyInfo decodes a SEQUENCE whose first component is the policy ObjectID. If there are exactly two components, the second is a sequence of PolicyQualifierInfo entries, and the class builds one per element. encode() does the reverse. It adds the policyId and, only when qualifiers is non-null and non-empty, a nested SEQUENCE of each qualifier's encoding. Every access here goes through the "2"-suffixed methods. Why that suffix exists is unclear. It is noise that the same rename in sibling classes (X509Extensions, PolicyQualifierInfo, PBES2Parameters) is also cleaning up.

I am switching to getComponentAt, countComponents and addComponent one for one. I am not restructuring anything. The branch on two components, the null/empty guard on qualifiers and the ObjectID cast all stay as they are. This only works if the unsuffixed methods on ASN1 and SEQUENCE have the same semantics as the suffixed ones. I probably need to check that in the ASN1 base class, particularly for indexing and ordering, before I trust the rename. Every other caller of the old names across the project needs the same update. A round-trip test should pin this down: decode a PolicyInfo with and without qualifiers, re-encode it, and check that the DER bytes match the input. A case with an empty qualifier array should also encode only the policyId.